The kind 24 path in ForwardingAction tests whether a track's detail is blank through a helper, StringUtils, that is not part of the standard Kotlin runtime. Other files across the project make the same call. The code should use the Kotlin standard library's blank check so it compiles and links consistently everywhere. The behaviour must stay the same: a null or blank detail is not forwarded.

In ForwardingAction, kind 24 reads trackInfo.detail. It calls function1 only when detail is non-null and StringUtils.isBlank reports it as not blank, so a value like "  " is dropped. The other files that change together with this one show the same pattern. MediaControllerCommand, PlaylistTask, DispatchingAction2, MultiCaseFunction and SettingsLambda all rely on StringUtils.isBlank, three of them also on trim, and they are all moving to kotlin.text.StringsKt. I'll follow that and call StringsKt.isBlank here, because it is the real runtime entry point and keeps the project on one helper.

The condition, the null guard and the assignment to playerOrTag stay exactly as they are, so nothing changes about what happens. The other files also import kotlin.Unit, so I'll add that import along with StringsKt. A test should show that a null detail and a whitespace-only detail never invoke the callback, and that a non-blank detail is passed through unchanged.